The mail dialog, like the rest of the applet, reads shared settings through NetFileUtil fields whose names say something else. The sender comes from a "server URL", the reply-to comes from an "error message", and editing is gated on "logged in". The misleading names make the code hard to follow and easy to misuse. They should say what each value actually holds, with no change in behaviour.

MailDialog prefills fromField from NetFileUtil.serverUrl. It makes the field editable only when NetFileUtil.loggedIn is true. It fills replyToField from NetFileUtil.errorMessage when that is not empty, and otherwise from serverUrl. Those values are the user's from address, the reply-to address and the allow-delete flag. The test shows that flag is set from iwtNetFile-allowdelete. I am renaming the fields to fromAddress, replyToAddress and allowDelete across the board, not adding wrapper getters. Getters would leave the wrong names in NetFileUtil, and other code would keep reaching for them. The logic stays exactly the same: the same editability gate and the same fallback to the from address.

Because these are public static fields, every reader and writer has to move together. That includes rp, FileManagerFrame (the delete-button check), FileJobRulesTest and wherever init options assign these fields. Some of those still need a look. The compiler catches any missed reference, so a clean build is the main check. The test should pin that readInitOptions sets allowDelete. It would also be worth checking that an empty reply-to falls back to the from address.